In the fake collect gateway, every merchant gets the same sales ways for a pay way, taken from the pay way table. We cannot model a merchant whose company only allows some of them, for example one that only shares an online payment link. Tests need to give one merchant its own list of sales ways. That list should drive both the product info listing and the check made when a trade is placed.

Right now both the product info endpoint and the trade placement path read the sales ways straight from `way[4]` and split them on commas. The listing builds one entry per sales way from that field. The trade path rejects any `salesWay` that is not in it, failing with TR10003. So the sales ways are fixed per company and pay way, and nothing about the user can narrow them. A test that wants a merchant limited to ONLINE has no hook. I would rather not add a new row to the `ways(company)` table for this, because that would change it for every merchant of that company.

Users already carry a `fields` map, so I'll read a "salesWays" entry from it. When it is present, it replaces `way[4]` wholesale, in the same comma-separated form. When it is absent, the behaviour stays exactly as before. One small helper, used by both call sites, keeps the listing and the validation in agreement. If they diverged, the app could offer a way the server then refuses.

On the app side, the chan-pay presenter needs to pick ONLINE automatically when it is the only way offered. Otherwise, unless FLAT_ACCOUNT is offered, the trade type stays "". The test should set "salesWays" to "ONLINE" on a collector and open the chan-pay screen. It should check that the trade type reads "分享至微信收款" and that a submitted trade records ONLINE as its salesWay.